The station status screen is hard to maintain because its local variables carry meaningless names. The row-rendering code holds delay, estimated-time and scheduled-time values in names like str10, str11, str, arrStr10, arrStr11, arrStr, data1 and data2, and the error dialog is held in alert11. Anyone reading or fixing the row logic has to trace each name back to see which field it holds. The wanted result is the same behaviour with names that say what each value is, so the code reads plainly.

In the row-building loop of StationStatusResult, each row's "delay", "estimatedTime" and "scheduledTime" strings are read into str10, str11 and str. Each is split on "-" into arrStr10, arrStr11 and arrStr. The first two elements, trimmed, fill the arrival and departure views. The scheduled pair ends up in data1 and data2, which then go to Sstime and Setime. Earlier, the dialog built when there is nothing to show is stored in alert11. None of these names tells the reader what the value is, and the mismatch between delay_arrival and est_a on one side and data1 on the other makes the mapping harder to follow.

I'm going to rename only. The values become delay, estimatedTime and scheduledTime, the arrays become delays, estimatedTimes and scheduledTimes, the scheduled parts become sched_arrival and sched_dep, and the dialog becomes alert. delay_arrival, delay_dep, est_a and est_d already say what they hold, so I leave them as they are. It is tempting to also guard the split, because the existing comment notes that a value with no "-" makes index 1 throw and the inner catch then leaves the row partly filled. That is a behaviour change, though, so it should be its own change and not be folded into a rename.

Since these are all locals inside single methods, nothing outside this file refers to them. The new names must not clash with other locals or fields in the same scope. The row maps are still read with the same string keys, so the data contract stays the same. No new test is needed. A check that each row still shows scheduled, delay and estimated times in the same views as before is enough.